Code that builds the monitor timing menu is hard to follow. The variable holding where the "custom" (site-defined) entry goes is named as if it marked the first numeric entry, but it actually tracks the position after the last letter-named entry. A nearby comment also describes the wrong mapping. Names and comments should match what the code does, with no change in behaviour.

While walking canonicalTimingList, each time a timing name starts with a letter the code sets firstNumericEntryAt to tempV.size(). After the loop it inserts the CANONICAL_SITE_DEFINED Timing at that index. The existing comment says this puts "custom" after the most recent letter-named entry even when numeric names come earlier, so the value is not "the first numeric entry" in any general sense. The name misleads anyone who assumes the list is letters-then-numbers. I'm renaming it siteDefinedMenuPos, which says what it is used for, not a property of the ordering that may not hold. The comment before the tMax computation says "GUI position to menu position". The array being built maps timing index to menu position, since it starts from timingArray[0].timingIndex, so I'm fixing that wording too.

This is a pure rename plus a comment fix. The variable is local, so nothing outside the method changes, and the zero initial value and insertion logic stay as they are. No new test is needed. Existing menu-order behaviour, such as custom landing after the last letter-named entry, should pass unchanged.